In the language picker dialog (CheckBoxDialogShow), the saved choice does not appear ticked when the dialog opens, even though its item is marked checked. The row should show the check so users can see what is currently selected.

Right now CheckBoxAdapter inflates android.R.layout.simple_list_item_single_choice and returns the CheckedTextView itself as the row. It calls setChecked from CheckBoxItem.isChecked. That CheckedTextView is Checkable, so a single-choice ListView sets its checked state from its own choice state and overrides what the adapter set. The data says item 3 is checked, but the row does not show it. The existing test only checks the item's isChecked, so it passes anyway. I could call setItemChecked on the ListView for the saved position. That would keep two sources of truth, though. I would rather the CheckBoxItem list alone drive the display.

So I wrap the inflated CheckedTextView in a plain FrameLayout, which is not Checkable. In getView I then take getChildAt(0) of the recycled row instead of casting the row directly. Because the ListView no longer drives the tick, clicking a row only changes it if the dialog's click handler updates the items and refreshes the adapter. That still needs a look. The test should assert that the visible Checkable inside row 3 is checked, not just the adapter item.